In SellWithdrawViewModel, the error callbacks of several requests name their Throwable parameter `th`. The terse name reads poorly and fits badly with descriptive naming elsewhere. Rename the parameter to something self-explanatory in every error consumer that uses it. Behavior must stay exactly the same: the dialog is still dismissed, loading state is still toggled where it is now, and the same error handler is called.

Four error Consumers in this view model declare `accept(Throwable th)`. Each dismisses the dialog and passes `th` to a CommUtils handler. One passes it to `handleNetworkError`; the other three pass it to `handleRequestError`. In the order-loading request, the consumer also flips `orderLoading` before dismissing. Nothing is broken. The two-letter name is just harder to scan, so I am renaming it to `throwable` in all four places. That matches the parameter type and is the usual convention.

I am keeping the anonymous `Consumer` classes rather than converting them to lambdas or merging the repeated dismiss-and-handle logic into a shared helper. Either of those would change more than the naming and makes the edit harder to review. Inside each consumer I update only the parameter and the single use passed to CommUtils. Each handler call and the `orderLoading` toggle stay exactly as they are.

The name is local to each anonymous class, so it cannot clash with fields or change anything outside. The compiler will catch any reference I miss. No test is needed beyond confirming the file still builds. If I want a quick check, a failing request should still dismiss the dialog and reach the same CommUtils handler.